GKUZInfo hardcodes the GK and UZ buffer sizes as 262 and 518 when it splits a serialized blob. These sizes are already defined by the Bicrypt crypto code. The class should use those shared definitions so the two places cannot drift apart silently.

The constructor checks the serialized input's length and throws FpsuException with EC_BAD_LEN if it is wrong. It then allocates _gk and _uz with the literal sizes 262 and 518 and copies the first 262 bytes into _gk and the next 518, starting at offset 262, into _uz. Those numbers describe the layout of Bicrypt's key material, so they belong with Bicrypt. I will import Bicrypt and use GK_SIZE and UZ_SIZE for both the allocations and the copy lengths. These are probably 262 and 518, which I need to confirm so that behaviour stays identical.

I am leaving the source offset of the second copy as 262 for now, and the length check above needs a look too. Both are tied to the GK size and could move to the constant later. A test should pass a correctly sized blob and check that _gk and _uz hold the expected slices byte for byte. It should also confirm that a short input still raises EC_BAD_LEN.